When the phone has no connection and the game calls Login, the SDK only writes a log line (and logging does nothing), so Unity never hears back and the login screen hangs. Unity should get the same failed-login message it gets for any other failure. Other failure paths are also unpinned by tests: a user cancelling Naver's login screen, and a Facebook sign-in whose profile request is refused because the token has expired. Each of these should end in a failed login for Unity, with tests that keep it that way.

Right now `SDKInterface.Login` checks `DHDeviceUtils.isNetConnected` first. When it is false, the method calls `MyLog` and returns without doing anything else. The platform login is never reached, so no `DHSDKCallback` ever fires, and nothing is sent to Unity. The fix belongs in that offline branch. No platform callback exists there to reuse, so I will send `LoginFail` with `RET_FAIL` to `DllImportMgr` right after the log call. That is the same message Unity already handles for refused or cancelled sign-ins. I will also change the stale comment that says Unity receives no result.

In the tests, I will widen the existing refused-or-cancelled test in LoginTest and rename it to cover offline as well. Before each new scenario I clear the recorded Unity messages, so one case's output can't satisfy the next. For Naver, I log out first so a session left from an earlier step probably can't sign in silently, then make the user cancel and expect `LoginFail:RET_FAIL`. The cancel switch on the Naver test double has to be reset to false in `SdkTestBase`, next to the other per-test flags, or it would leak into other tests. For Facebook, I drive `DHPlatform2facebook.loginCheck` with an expired token so the profile request is refused, and expect the same failure.

The offline case goes last because it clears the active network, and the earlier steps need a connection. Because the offline path answers at once and never leaves `Login`, the test can check the recorded messages right after the call instead of waiting. Checking that the list is exactly one `LoginFail:RET_FAIL` pins two things: a failure is sent, and the method doesn't also send a success or any other message. The rest of the project also needs a look for anything that assumed an offline login stays silent.